When the home screen starts, the app's notification channel is not set up, so notifications have nowhere to go until something else happens to create it. The channel should exist as soon as the home screen is up, and the home dialogs test should check that.

HomeActivity's init block launches a launchWhenCreated coroutine whose body is empty, so nothing is set up at start. The code that builds the notification channel, with its NotificationManager, FirebaseMessaging and preference helpers, lives in a separate file. As far as I can tell, nothing runs it when the activity is created. I'll call AppInitializer with the activity and applicationContext from that coroutine, so the work runs once the activity is created. That file is also moving, and its getIntPref/getLongPref/setIntPref/setLongPref imports need fixing to go through SettingsKt. I still need to check that the initializer is safe to run on every recreation and on API levels where channels do not exist.

In HomeDialogsTest I'll pin this down in the existing notification-permission test. Right after host.launch(), before the delayed task and the rationale dialog, I'll assert that NotificationManager.getNotificationChannel for the R.string.not_ch id is not null. That needs imports for NotificationManager and assertNotNull.